The job services, BlockNotifierService included, launch their background work through a class called m_2. The name says nothing about what the class does, which makes these services hard to read and maintain. The task class should have a descriptive name, and every caller should use it, with no change in behaviour.

In BlockNotifierService.onStartJob, I build an m_2 from the service, the JobParameters, null and the integer 4. I hand it to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then return true so the job stays active. AutoUpdateService uses the same class with the integer 3, so the integer probably picks which job's work to run. It is unclear what m_2 is from its name alone, and that is the whole problem. I plan to rename the class to JobServiceTask in androidx.lifecycle and keep its constructor signature exactly as it is. That keeps the work a pure rename and leaves no room for behaviour drift.

Every reference has to move together. That means the import and the construction here, the matching spot in AutoUpdateService, and any other users I still need to search for. AutoUpdateService also relies on equally opaque helpers, w_2 and d0_2, so I give those descriptive names in the same pass. The launch call, the selector values and the true return value all stay as they are. A test should check that onStartJob still returns true and that each service still dispatches its own selector.